The enemy code, and several player and platform classes, reach the physics vector type through an unclear fully qualified name, `com.badlogic.gdx.a.a_2`, with components `a` and `b`. This does not match the vector type the physics library exposes, `com.badlogic.gdx.math.Vector2` with `x` and `y`, so these classes are hard to read and probably do not build against the library. The code should use the library's own vector type and its `x`/`y` fields throughout, with no change to how enemies, the player or platforms move.

In the enemy update loop, every velocity read goes through `body.getLinearVelocity().a` or `.b`. The bounce that defeats an enemy builds impulses with `new com.badlogic.gdx.a.a_2(...)`. From how the values are used, `a` is clearly the horizontal part and `b` the vertical one. A stalled enemy with non-zero `speed` reverses against `lastVelocityX` while keeping its vertical velocity. An enemy that is not moving up and rises more than 2 above `lastY` is bounced with `bounce(-1)` unless `jumpLocked` is set. The horizontal velocity is clamped to `-speed` or `speed` depending on `am()`. A chasing or defeated enemy that is falling gets its vertical velocity multiplied by 1.1 each frame.

The cause is only naming. The body API hands back the library's vector, and that type's components are `x` and `y`. The odd class name and the `a`/`b` fields do not fit it. So the fix is to swap names one for one: `a` becomes `x`, `b` becomes `y`, and the strange constructor becomes `Vector2`. Nothing else in the logic should move.

I could write `com.badlogic.gdx.math.Vector2` in full at each use, which is what the current inline style hints at. But an import keeps the long velocity expressions readable. The other files that need the same fix can use the same pattern. I'll add `import com.badlogic.gdx.math.Vector2;` and use the short name. The supertype `org.andengine.c.e.a_2` and calls like `L()`, `am()`, `e(true)` and the sound `.e()` calls also have unclear names. I'll leave those as they are. This task is only about the physics vector, and renaming engine calls would need its own careful check.

The main risk is swapping an axis. A mix-up would still compile and quietly break movement. So I'll check each place. The reversal keeps the existing `.y` as its second argument. The 1.1 multiplier only acts on a negative `.y` and keeps `.x` unchanged. `lastVelocityX` is only stored when `.x` is non-zero, so a stall still reverses against the last real direction. The `L() > 2 + lastY` test pairs with `.y <= 0`. The bounce impulses stay at (4, 10) when `direction <= 0` and (-4, 10) when `direction > 0`, both applied at `getWorldCenter()`.

The same mapping is needed in `GroundEnemy`: its landing check on vertical speed of 0 and its downward impulse of (0, -20). It is also needed in `PlayerSprite`: the body outline array, the foot sensor offset (0, -1.36), `savedVelocity` with its freeze and unfreeze, and the jump and hover velocities. The platform classes need it too: `PlatformLaunchCallback`, `TimedPlatformMover`, `ReboundBody` and `ScrollingBody`. Each of those files needs the import. Afterwards I'll search the project for any remaining `com.badlogic.gdx.a.a_2`, `.a` or `.b` on velocity or vector objects, since more files probably use it.

A clean build is the first check. Beyond that, a test should fix the behaviour a wrong axis would break. A stalled enemy with `lastVelocityX` 2.5 and speed 3.5 must end up at -3.5 horizontally with its vertical velocity unchanged. A falling chasing enemy's vertical speed must grow by a factor of 1.1 per frame while its horizontal speed stays the same. A defeated enemy hit with direction 0 or below must receive an impulse of (4, 10). On the player side, unfreezing should restore only the saved vertical velocity.